The view binding classes look up their child views through R.ResourceIds.<name>, but the project's generated resource class exposes view IDs as R.id. Because of this, these bindings (FragmentLoginFastBinding and the similar activity and fragment bindings) probably fail to compile. The bindings should refer to view IDs the standard way, so the project builds and each layout binds its views again.

Each binding's bind method runs inside a labeled missingId block. Before each child lookup it sets id, then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out, so id names the first missing view for the error. That logic is fine. The trouble is the reference R.ResourceIds.<name>. Standard Android resource generation puts view IDs under R.id, so those references probably do not resolve. I want to fix the qualifier only and leave the names alone. The names (layout_fast_login_input_phone, tv_fast_login_send_code, tv_login_fast_login_title, and so on) should already match the android:id values in the layouts. I still need to check each one against its layout XML. I won't add a ResourceIds alias or wrapper. That would hide the mismatch, not fix it, and would spread a nonstandard pattern.

The same substitution goes into every affected binding: feedback list and detail, sign-in record, deregister and its fragments, bind OAuth, bind/unbind, user reward, and probably others. I'll search the whole project for any remaining ResourceIds use. Lookup order and the break behaviour stay as they are. The cast comments still apply, for example tv_fast_login_send_code must be a Button. For a test, the project should compile. Inflating and binding each layout should succeed. A layout missing one view should still throw with that view's resource name.